When a user edits the channel list and then cancels, the edits are not discarded. The reordered or changed list has already been written to the cache, so reloading from the cache brings the edits back. Cancel should restore the list to how it was before editing began, and the screen should fully leave edit mode.

Right now the finish callback always runs reInitData and then calls pindaoCache.invalidPindaoList with the current list. It does this even while Configure.isEditing is true. The cancel handler in the dialog assumes the cache still holds the pre-edit list. It sets isEditing to false, reloads from getPindaoListFromCache, and calls initData. Because the cache was already overwritten mid-edit, cancel just reloads the edits. The fix I'm going with is to skip the cache write while isEditing is true, so the cache changes only on save. I prefer this to snapshotting the list on entering edit mode, because the cancel path already trusts the cache as the pre-edit state. I still need to confirm that the save path writes the cache itself, or edits will be lost on save.

Cancel also resets the flag and reloads the list, but it never clears the editing visuals. So I call removeStatus before resetting the flag, which is probably what exits edit mode on the screen. A test should move items in edit mode, cancel, and check that both the cache and the displayed order match the original. Another test should check that normal, non-edit updates still reach the cache.